On the prayer-times screen, location handling is unreliable. Granting location at the first prompt does not always start location updates. Choosing "approximate location" only makes the app ask again instead of using it. Leaving the screen keeps it listening for location fixes.

The wanted behaviour has three parts. A grant at the first prompt should start updates straight away. Approximate location alone should be enough, with no second prompt. Closing the screen should stop its updates.

This matters because newer Android versions let users grant approximate location alone. It also matters because a destroyed screen should not keep receiving fixes.

Today FrgPrayerTime checks the location permissions before it creates a listener. From API 23 it requests both fine and coarse location if either one is not granted, and then ends the call. Its onRequestPermissionsResult runs the same path again after a grant. The comment on lastDt_GetLocalization says it records when a listener was last created. I suspect this timestamp is set even on a run that only asked for permission. If so, the rerun after the grant could be treated as too recent and skip creating the listener, so the first grant would not start updates. I still need to confirm that ordering in the method. The fix is to leave the timestamp null while the permission is missing, so the post-grant run creates and registers the listener at once.

The approximate-only case follows directly from the condition. It requires both permissions, so a user who grants coarse and denies fine fails the check, gets asked again, and the network provider is never used even though coarse is enough for it. The check should change from "either missing" to "both missing". The request itself should still ask for both permissions when neither is held.

The third problem is lifetime. The fragment hands a LocationListener to the LocationManager and does not hold a reference to it, so nothing can unregister it. I will keep the last registered listener in a field and remove it in onDestroy, guarded against a null manager or a null listener. I chose onDestroy over onPause or onStop because the countdown already stops while the screen is hidden. The screen should also still be able to pick up a first fix while it is paused behind a dialog. Destruction is the point after which no fix may reach it.

There are edge cases to think through. A listener can be replaced by a later run, so the field has to track the most recent one. Earlier listeners may stay registered, which I should check while I am in that method. onDestroy can run when no listener was ever created, for example when permission was never granted; the null guard covers that. A grant result can list fine as denied while coarse is granted. The code should rely on the live permission check and not on the grant array, so the decision stays the same either way.

For the tests in LocationTest, I will add a helper. It denies both permissions on the application and builds a fresh MainActivity. It confirms a permission request was made and returns the FrgPrayerTime found in the app bar content frame. The first test then grants both permissions and calls onRequestPermissionsResult with request code 1001 and both results granted. It asserts that the LocationManager shadow holds more update listeners than before. The second test grants only coarse and reports fine as denied. It asserts with assertSame that the last requested permission is still the same object, meaning no new prompt, and that listeners increased. The third uses the existing main controller. The screen found no position, so listeners are present at first. After pause, stop and destroy, the listener list must be empty. A small helper will fetch the LocationManager from the application.

Nearby, there are a few other things to look at while I am here. The refresh after a prayer ends currently sleeps a second inside a runnable. That is better as a delayed post that checks the activity is still attached. Settings loading throws when a video link field is null, and the catch then resets the calibration values. Both are worth fixing at the same time.